The Aadhaar KYC scanner test keeps its own copies of two helpers: one that draws a QR code for the fake camera, and one that takes a card photo through the camera and crop screens. Near-identical copies live in the other scanner and KYC tests, so a fix in one place does not reach the others. The test should use the shared helpers instead. Its check that tapping confirm starts the upload should also be trustworthy. Today it may be satisfied by the camera or crop screens that the photos opened earlier, and not by the upload itself.

AadharKycTest has two private helpers. The first is qr, which encodes text with ZXing's QRCodeWriter at 400 by 400, fills an ARGB pixel array and returns a Bitmap. The second is photograph, which clicks a side's view and takes the camera intent from the screen's shadow. It finds the newest file in the pictures directory by lastModified and writes a small JPEG into it. Then it returns RESULT_OK, builds the crop activity named by the crop intent, passes that activity's result back, and idles the main looper. ScanTest has its own qr at 200 by 200. KycTest has a photograph that does the same work but takes a KYCActivity and is private. So there are three places holding the same test plumbing, and the Aadhaar screen gets no benefit when KycTest's version is improved.

My plan is to use the shared helpers. AppHarness now provides a static qr that uses the 400 by 400 pixel-array form, which matches what this test already drew, so decoding here should behave the same. For photographs I will call KycTest.photograph directly. That needs KycTest's helper to become package-private and to accept a plain Activity, since AadharKycActivity is not a KYCActivity. Both tests sit in the activities package, so package access is enough. I could instead move photograph into AppHarness next to qr. But it depends on the KYC camera-then-crop flow and on the pictures directory, so it belongs with the KYC tests. That is also why the KYC side keeps it and the Aadhaar test borrows it. KycTest's copy also has a guard that passes null when the crop intent has no component. I will drop that guard so the helper matches what this test used to do. With a null component, building the activity would fail anyway.

The second problem is in the upload assertion. After the photos are taken, the test clicks btnConfirm and then waits with idleUntil until peekNextStartedActivity on the application's shadow is non-null. The photograph helper only takes intents through the activity shadow's getNextStartedActivityForResult. The application-level list of started activities probably still holds the camera and crop intents. If so, the peek is true at once, the wait ends before the upload screen starts, and the later checks look at the wrong intent. Before clicking confirm I will drain that list by calling getNextStartedActivity until it returns null. I will add a short comment so the empty loop does not look like a mistake. Draining makes sure the next start the test sees comes from the confirm click.

As for edge cases, the loop ends because each call removes one entry. If photograph ever stops leaving entries behind, the loop simply does nothing. The refused-QR test only needs the shared qr. Its toast check and the 15-second idle before the manual form stay as they are. Once the helpers are gone, the Bitmap, Environment, File, FileOutputStream, ZXing, Robolectric, Activity and ShadowActivity imports are no longer used and have to be removed.

Other work goes with this. ScanTest drops its own qr in favour of AppHarness.qr, and uses the harness helpers for signing up a rider and for the GPS fix. KycTest loses an unused assertTrue import. It is worth checking that ScanTest's tests still decode the larger 400 by 400 image, because its own copy drew at 200.

For the tests themselves, the Aadhaar test must still fill in name, gender and address from the scanned XML. It must also only treat the confirm click as the upload once the earlier camera and crop starts are cleared. The refusal test must still show the valid-Aadhaar toast for a cycle QR. KycTest must still pass with the widened, package-private photograph.